When the converter handles a color (case 5), it returns a color-specific value type. Animation code expects the generic four-component animation vector instead. Colors should convert to that vector, still in sRGB with alpha first, so they animate like any other four-channel value.

Right now case 5 of ConverterType's invoke packs the incoming color into sRGB with BitUtils.pack and ColorSpaces.SRGB. It then reads the red, green, blue and alpha channels and wraps them in a ColorValue, with alpha as the first argument. The consumers of this converter probably work on the generic AnimationVector4D, so a separate ColorValue wrapper is a mismatch. I'll build an AnimationVector4D from the same four floats instead. I keep the argument order (alpha, red, green, blue) so the meaning of each component doesn't change, and I update the comment to name the new type.

The sRGB conversion before splitting stays exactly as it is. The reverse conversion, from vector back to color, probably lives elsewhere and reads the components in the same alpha-first order. I need to check that it now accepts AnimationVector4D, and check any other use of ColorValue. A test should convert a color that isn't sRGB and assert that the resulting AnimationVector4D holds alpha, red, green and blue in that order as sRGB values.